The remote models convert lists to business models through the shared converter, but the call sites use two different names for it: `parseListToBusinessModels` in some models and `convertList` in others. Every model should go through one consistently named conversion entry point, so the list-conversion API stays uniform and easy to maintain.

Right now DeliveryZoneRM and its nested class both override parseListToBusinessModels by delegating to ModelListConverter.parseListToBusinessModels(this, list). The wallet and zone models do the same. The ETA and peak-hours models call ModelListConverter.convertList instead. The converter therefore has two names for what is probably the same operation. I'm settling on toBusinessModels, which matches the name ListResponseTransformer's convertModelList now uses through ListResponseMappers. I'm leaving each model's overriding signature and @NonNull contract as they are. Only the delegated call changes, so callers of parseListToBusinessModels shouldn't notice anything.

Besides this file, every other remote model and API response that delegates has to switch over, including the nested class here, so no reference to the old names is left. The ModelListConverter definition needs a look to confirm toBusinessModels exists with a compatible generic signature before the old names are dropped. A compile across all modules is the main check. A unit test should verify that toBusinessModels keeps list order and size and handles an empty list the way the old method did.